When a playable campaign is shown, the presenter records the show against that campaign's id in persisted settings. We want to know how many campaigns of each placement (main, rewarded, interstitial) the current process has shown. The count should update safely from whichever thread shows the ad.

Today, when a campaign is shown, CampaignPresenter dispatches on the campaign type. For each of InterstitialPlayableCampaignInfo, MainPlayableCampaignInfo and RewardedPlayableCampaignInfo it sets the page info on the matching provider and then calls settings.incrementImpressionCount(campaign.id). That count is keyed by campaign id and kept in the config, so it cannot answer "how many interstitials has this process shown". I plan to give LanviTecControllerImpl one small counter per placement, held on an AtomicInteger, so increments from different threads are not lost. I prefer separate named fields over a map keyed by type because the presenter's `when` already branches on each type.

The presenter then calls the matching counter in each branch and stops importing incrementImpressionCount. Any other callers or readers of the per-id count still need checking. A test should confirm that each placement increments only its own counter, that the `else` branch increments none, and that concurrent increments add up to the exact total.